When articles are imported from a CSV without an article-number column, the rows do not each come out as their own article. When contacts are imported, the "Land" and "Homepage" columns are dropped. Both should come through correctly, because imported catalogue entries and supplier addresses are otherwise incomplete or wrong.

The article import in imexFkt creates one warenkatalogKl, calls setLeer once and sets its hauptgruppe, then reuses that object for every row. A field that has no value in a row therefore keeps the value from the row before. When the file has no article-number column, the number assigned at the start probably carries over, so all rows end up sharing it. I move the creation, setLeer and hauptgruppe assignment inside the row loop. Each row then starts empty with the next free number. I prefer this to clearing fields one by one, because it cannot miss a field. On the contact side, connectKontakt simply has no branch for "Land" or "Homepage". I add branches that set k.land and k.homepage, and I drop the comments in importZiel and connectKontakt that say those columns are dropped.

There is a related fix for the "keine" text marker. Import should read fields without quoting, so I pass CSVParser.NULL_CHARACTER to CSVReader. Export should write no quote, and the article export should then also write no escape character. In the tests, importing two articles with no number column should give two distinct artikelnr values. A supplier row with Land and Homepage should store both values in a_adress.